The money amount defaults and style still build on the old size type, old typography and core token names, and an old empty-currency constant. That leaves them out of step with the current design-system API the rest of the component uses. The default style should be brought onto the current size type and tokens, with the same visual defaults as before.

Today `MoneyAmountDefaults.defaultStyle` builds its size from `AndesMoneyAmountSize2`. Its text styles come from `TypographyTokens.tokenSet.display.large.regular` and `tokenSet.body.medium.regular`. Its hierarchy uses `CoreTypography.amountWeight`, and its currency is `CurrencyInfo.component`. `MoneyAmountStyle` itself is moving to `AndesMoneyAmountSize` and `CurrencyInfo.EMPTY`, and its secondary constructor now uses `AndesMoneyAmountSize`'s named parameters `textStyleSimple`, `textStyleSuffix` and `height`. The defaults object has to follow, or it would be passing the wrong size type and an out-of-step currency constant to the style.

I keep positional arguments and leave the spacing tokens, the "large" label, the sign, decimals, country and color untouched. The only swaps are the type, `DefaultTypography.standard.large.textStyle` and `DefaultTypography.body.medium.regular`, `fontWeight600`, and `EMPTY`. The generated lambda classes already have their field and constructor types switched too. A test should check that `defaultStyle` still renders like `MoneyAmountStyle.default()`, meaning the same text sizes, weight and empty currency. It should also check that map() still treats the defaults as unset.